In the intelligent alarm settings screen, the helper that turns a stored preference value into a switch flag is misleadingly named. It is called as if it checks whether something is a number, but it actually decides whether a location switch is on. Its body is also a long if/else for a one-line check. Please rename it so it reads as "is this switch on?" and simplify it. Behaviour must stay exactly the same: any nonzero stored value still counts as on.

In onResume the twelve flags is1 through is12 are filled from the preference file. The keys run from "one" to "twelve", each read with getInt and a default of 0, and each value is passed through isNumber. That helper sets a local boolean to false when the value is 0 and to true otherwise, then returns it. Its doc comment already explains the rule: any nonzero value counts as on, because SaveLocation stores the location number rather than 1. The name isNumber contradicts that comment. A reader could take it for a parse or type check and misread what the flags mean.

I will rename the helper to isOn and reduce the body to returning num != 0. That is logically the same as the old branches. A stored 0, or a missing key that falls back to the default 0, still gives false. Any other value, including a location number greater than 1 or even a negative value, still gives true. I will not compare against 1. That would look tidier, but it would break the rule the comment describes and turn saved switches off. The doc comment stays as it is, since it now matches the name.

The method is private, so the only callers I need to update are the twelve in onResume. I should still search the rest of the class for any other use of isNumber before removing it. Nothing outside the class can depend on it. If tests exist, they should pin down that a stored 0 and an absent key both give off, and that 1, a larger location number and a negative value all give on.